The skin helper exposes a confusing mix of methods for theming views. Call sites use setButtonBackground, setViewBackground, applyToImageView, applySkinStyle and applySkinAttr, and some refer to SkinType while others use SkinTarget. Callers cannot tell from the name which property gets skinned. The API should use one consistent set of names that says what it applies: a background resource, an image, a text colour or a background colour. Every caller, including the add-diary screen's picture button, should be moved over to it.

In onPicCountChanged of AddDiaryActivity, the picture button's background is set to "forum_btn_reply_picture_normal" when pictureList is non-empty, and the pop view's background is set to "pop". When the list is empty, the button gets "forum_btn_picture_normal_unavailable". These calls use setButtonBackground and setViewBackground. Both do the same job, applying a drawable resource as a background; they only differ in the view type they take. Elsewhere, applySkinAttr and applySkinStyle hide whether they set a text colour or a background colour. I'm renaming the API around the property that gets skinned: applyBackgroundResource, applyImageResource, applyTextColor and applyBackgroundColor.

The renaming is the easier way to do this. Adding more overloads under the old names would keep the confusion in place. The Button cast can stay, and the single applyBackgroundResource probably takes any View. I still need to check that in SkinResolver and confirm that the skin keys resolve as before. For every caller I convert, I have to look at each old generic call and pick the right typed method. Text views take text colour, and dividers and containers take background colour. A test should confirm that each branch of onPicCountChanged still sets the same drawable names it set before.